When the login response has code 20000 but its msg has no colon, the login error handling fails instead of telling the user anything. Users should still get the failure message: the text after the first colon when there is one, otherwise the whole msg.

Today, for code 20000, the handler splits the response's msg on ":" and always takes element [1] as the errorMsg it puts in the bundle for message 100002. The comment says "a:b:c" yields "b", and that works. A msg with no colon, though, splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Whether anything catches that and what the user then sees still needs a look in the surrounding code. Either way, the server's message is lost.

I'll keep the split and check its length. If there are at least two parts, I take [1] as now. Otherwise I fall back to the full msg string. I'm not switching to indexOf/substring, because substring would return "b:c" for "a:b:c", and the current contract returns only "b". I'll extend the comment to describe the fallback. One edge case: "a:" splits to a single element, since trailing empty strings are dropped, so the whole "a:" is shown. Tests should pin "a:b:c" giving "b", "plain" giving "plain", and that message 100002 is still sent.